In the chapter edit screen, swiping a chapter away does not reliably remove it. Once the list has been set up more than once, a swipe can act on an older, stale list, so the chapter the user removed may still be there when they submit. Swiping a row should always remove that chapter from the list currently on screen, so the saved order matches what the user sees.

Each time SettingsChaptersEditActivity sets up its list, it builds a new ChapterEditAdapter and a new ItemTouchCallback wrapping it. It attaches a fresh ItemTouchHelper, held only in a local variable, to binding.recyclerView. The earlier helper is never detached. An ItemTouchHelper stays on the RecyclerView as an item decoration and touch listener, so after a second setup the first helper probably still wins the touch. Its callback points at the old adapter, so the swipe edits a list nobody submits. My fix is to keep the helper in a field and, if one exists, call attachToRecyclerView(null) on it before attaching the new one. I could instead create the helper only once, but the callback is bound to a specific adapter that gets replaced, so swapping the whole helper is simpler.

The existing test calls edit.adapter.remove(0) directly, which skips touch handling and hides the bug. It should instead swipe the way a finger would. That means idling the main looper so the rows are laid out, then taking the callback of the first item decoration on the list (through ReflectionHelpers, field mCallback). It calls onSwiped LEFT on the first child's view holder, then submits and checks the chapter is gone.